The contact-restaurant bottom sheet builds its list divider with an unclear class, w_2, imported from the RecyclerView widget package, and sets its drawable through a bare field `a`. The code is hard to read and depends on an unclear internal name. It should use the standard RecyclerView divider API. The list should still get a divider only when the drawable resolves.

Today `ContactRestaurantBottomSheetFragment` looks up drawable 2131231587 through `ResourceUtils.getDrawable`. When that returns non-null, it builds a `w_2` from the recycler's context, assigns the drawable to its field `a`, and adds the result as an item decoration. The type `w_2` is probably the divider decoration from androidx RecyclerView, referenced under an unclear name. The field write skips any public setter. The same kind of cleanup is happening in related holders, where `Q_2().a(...)` becomes `PagerSnapHelper().attachToRecyclerView(...)`.

I'll switch to `DividerItemDecoration` and call `setDrawable(it)`. The public constructor needs an explicit orientation, so I'm passing `DividerItemDecoration.VERTICAL`. I need to confirm this list really scrolls vertically and that the old class defaulted to vertical, so the rendering doesn't change. The null-drawable path should still add no decoration. `setDrawable` rejects null, and the `?.let` already guards against that. A UI test should check that exactly one decoration is present when the drawable resolves.